In the consultation chat, an image sent by the doctor looks like one of the user's own images. It sits on the user's side of the conversation and carries the user's stored avatar. Doctor images should instead appear on the doctor's side and show the doctor's avatar, the same way the doctor's text messages do. Right now it is unclear who sent a picture.

ConsultationImageDoctorHolder inflates R.layout.item_consultation_image, which is probably the layout the user's own image rows use, so doctor images end up on the user's side. On every bind it also reads the "userIcon" preference through SharePreferenceUtil and sGetApplicationContext() and sets that URI on mSdv. That puts the user's face next to the doctor's message. I'm giving the holder its own item_consultation_image_doctor layout. It has to keep the tv_data, sdv_content and sdv ids, put the avatar to the left of the content, and give sdv a content description of text_personal_doctor. The avatar becomes the fixed R.mipmap.ic_doctor, which is what the doctor's text row already shows. That also means the preference read and its imports go away.

The null-data path still rebinds nothing, and I'm leaving it that way. A test should feed the fragment one doctor image and one user image through onConsultationSuccess. For the doctor row it should check that the avatar's content description is the doctor string and that the avatar sits left of sdv_content. For the user row it should check that the avatar keeps the user's description.